In CalendarIntervalRule, and in the other calendar rules, month and year arithmetic on a calendar is done with free functions that take the calendar as their first argument. Other code uses the receiver style, calling the operation on the calendar itself. The rules should read in that style too, so the code is consistent and easier to follow.

Right now CalendarIntervalRule calls plusYears(calendar, eventStartDate, it) for the yearly offsets 0, interval, 2×interval and so on. It calls monthContaining(calendar, eventStartDate) to find firstMonth, and dayIndex is measured from that month's start. CalendarDayOfMonthRule and CalendarLimitRule call monthContaining the same way. DayOfYearRule passes the date into plusDays(first, index) rather than calling it on the date. I want calendar.plusYears(...) and calendar.monthContaining(...) everywhere. That probably means those helpers become extension functions on the calendar type, and every call site and import has to move in the same change. I would rather make one call style everywhere than keep wrapper overloads for both.

This should not change behaviour in this rule. The offsets and the dayIndex clamping, such as minOf(30, 29) for a 31st start, stay the same. The existing interval tests should pass unchanged. What they need to pin down is a Yearly4 sequence and a start on the 31st landing on the last day of shorter months.